When forum circle data finishes loading, the list updates but the activity's stored forum data does not. Code that later reads that stored data, probably item clicks or later pages, works with stale or empty data. The loaded result should be kept and used.

In processHandlerMessage, the branch for message 1 first drops replies whose msg.arg1 differs from the current page. It then declares a new local ForumBean bean from msg.obj and uses it to fill the views. Since the plain assignment compiles, there is a `bean` already in scope, probably a field of the activity. The local declaration shadows it, so the field is never set from the reply. Anything that reads the field afterwards, likely onItemClick or paging logic, sees null or an older result. Still to check: what reads it.

The fix is to assign to the existing `bean` rather than declare a local. Renaming the local would not help, because the field has to hold the value. The assignment stays after the page check, so outdated replies still leave the field alone. I also rewrap the comment in getdata. A test should send message 1 for the current page and check the field holds msg.obj, then send one for another page and check the field is unchanged.